The FAQ list adapter still uses names copied from a document list. Its field and its public setters are named after documents (documentList, setDocumentList) even though they hold and accept FaqModel items. This misleads anyone reading or calling the adapter, and it makes FAQ code look like it handles documents. The adapter's field and setters should be renamed so they refer to FAQs. All callers in the FAQ fragments need to keep working, and behaviour must not change.

The adapter keeps a List<FaqModel> in a field called documentList. It exposes two overloads of setDocumentList: one replaces the list, and one also sets isEdit. Both log a message and call notifyDataSetChanged. getCount, getItem and the selection loop in getView, which clears currentlySelected on every model, all read that field. The name is a leftover that no longer matches the content, so the fix is a pure rename to faqList and setFaqList. I could keep the old setter name as an alias, but that keeps the confusing API alive. Since every caller is inside the app, renaming outright is cleaner.

The public method name changes, so every caller has to be updated in the same change. FaqFragment calls the one-argument setter when search results arrive. ConsultedFaqFragment calls it in three places: the initial setup, reInitList with editMode, and the place where it rebuilds a list from getItem and passes true. I should search the project for any other reference to setDocumentList on this adapter. The same name may exist on the real document adapter, and that one must stay untouched. Nearby, I'm also tidying a few misleading parameter names in FamilyAdapter and DocumentAdapter (child, lisDocument, documentsIdList).

The logic has to stay exactly the same. getCount still returns 0 for a null list. getItem still returns null when the list is null or the position is past the end. The selection loop still iterates the whole list. Each setter still triggers notifyDataSetChanged, and only the two-argument one changes isEdit. Tests around these would suit: setting a list and checking the count, asking for an out-of-range item and getting null, and checking that isEdit changes only through the two-argument setter. Beyond that, a successful compile confirms no caller was missed.